The hot cases list can crash or misbehave when a search or pull-to-refresh clears it, or when a later page comes back with no result. Refreshing should empty the list cleanly, and a failed load-more should end as failed while keeping the rows already shown.

Today, both the search event (16752903) and onRefresh call mData.clear() and then start a page 1 request, but they never tell mAdapter. Until the response arrives, the RecyclerView still believes the old rows exist, so a scroll or bind can hit an inconsistency crash or show stale items. The result handler checks for an empty result only on the first-page path. On a later page, a null bean falls through to bean.getRecords(), which throws a NullPointerException.

I will call mAdapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the size captured before clearing, and nothing is gained for a full wipe. For a null later page, I will call finishRefreshLoad(false, true) and return before the append and paging logic, so the rows stay. The same pattern is going into NewCasesFragment, MyCollectionActivity and SharingCaseDetailActivity. Tests should cover scrolling during a refresh without a crash, and a null page 2 that leaves the rows untouched and finishes the load as failed.